The help screen's picture picker in HelpActivity still calls the old selector helper and its old builder method for the image limit. These no longer fit the upgraded PictureSelector library, so the code needs to move to the current helper and API. Users must still be able to attach up to three images to a report.

Right now selectPic asks for storage permissions through PermissionUtils. It then builds a picker with createPictureSelectorById(this, 1) from the selector package, caps it with maxSelectNum(3), and launches it with forResult(188), which onActivityResult handles. The app already imports com.luck.picture.lib.basic.PictureSelector, which belongs to the newer library layout. On that API the limit setter is probably named setMaxSelectNum, and the helper now lives in AppUtil2 under app.media. So the old import and the old method call are what break.

I could write a local wrapper that keeps the old names, but a single shared helper is cleaner. I'll import createPictureSelectorById from app.media.AppUtil2 and switch to setMaxSelectNum(3). The limit of three, request code 188 and the permissions all stay as they are. I still need to check whether onActivityResult reads results the way the new library returns them. A manual test should confirm the picker opens, stops at three images, and sends them back to the upload flow.